The DrawingTemplate type names its properties title, visible, locked and sortOrder. The database columns they map to are serverId, reference, saveAddress and sketchSize. Callers have to keep a mental translation table, which misleads anyone reading the mapping or the sketch logic. For example, the "reference" template check reads as isVisible. The property names should match what the data actually means.

Today DrawingTemplate holds a templateNumber plus four fields with generic names. The database layer writes getTitle into the "serverId" column, isVisible into "reference", isLocked into "saveAddress" and getSortOrder into "sketchSize", and reads them back by cursor index 1 to 4. FormMapper decides whether to apply a sketch alone or with its template by calling isVisible, when the real question is whether the template is a reference. The data is right but the names hide it. I rename the fields and accessors to serverId, reference, saveAddress and sketchSize. The types stay as they are: a String, two booleans and an int. I considered adding aliases or comments, but that would leave two vocabularies in place. Renaming to the column names makes the mapping read one-to-one.

Every caller has to move with this change. That covers the content-values builder and the cursor reader in the database class, the reference check in FormMapper, createDrawingTemplate, which probably sets these fields too and still needs a look, and the sketch helper in FormScreenJobsTest. The List, TextTemplate, SymbolTemplate and LineTemplate types get the same kind of column-aligned renaming in the same change. Behaviour must not change. The columns, the cursor indices and the 1/0 boolean encoding stay the same. A round-trip test that inserts a DrawingTemplate and reads it back should confirm all four values survive, and the existing sketch test should still cover both the reference and the non-reference branch.